Two time helpers in CalendarUtility give wrong results. When a time is compared without a colon (for example "9"), the minutes are taken to be the same number as the hour. A destination time without a colon throws an exception. Also, noon is formatted as "12 AM" when it should be "12 PM". These utilities feed user-facing schedules, so they need to return correct values.

In the comparison method, when sourceTime has no colon, the code sets both sourceHours and sourceMinute to the whole number. So "9" becomes 9:09, and sourcetoMin is off. The destination branch is worse. Its else path still splits on ":" and reads index 1. With no colon, the split gives a single element, so that read throws an ArrayIndexOutOfBoundsException. A bare number should just mean the whole hour. I'll parse the string once as hours and set the minutes to 0 for both sides. That keeps the same computation of total minutes and works the same for source and destination.

In the two 12-hour formatting spots, the check is hour > 12. That means hour 12 stays as 12 with sign "AM", and the comment there even documents this. Changing the check to hour >= 12 makes 12 drop to 0 and switch to "PM". The existing step that turns hour 0 into 12 then displays it as 12 PM. I should confirm that the second spot has the same zero-to-twelve handling after the subtraction. I'll also rewrite the stale comment. Tests should cover comparing "9" with "9:30", a bare destination hour that no longer throws, and hours 0, 11, 12, 13 and 23 mapping to 12 AM, 11 AM, 12 PM, 1 PM and 11 PM.